Several places in MainActivity spell out fully qualified class names inline instead of importing them. This happens in the player error callback, the cover-loading helper, the mobile-data check, and the cached-song candidate loader. These long names make the code harder to read and don't match the style of the rest of the file, which imports what it uses. Clean this up so those spots read like the surrounding code. Nothing about behaviour should change: same types, same logic, same results. The goal is purely readability and consistency.

MainActivity mostly imports the classes it uses. A few spots still write the whole package path inline. The onPlayerError override takes an androidx.media3.common.PlaybackException. loadCover accepts a java.util.concurrent.Callable<String> for the cover URL and a java.util.function.BooleanSupplier for the still-wanted check. isOnMobileData declares android.net.ConnectivityManager, android.net.Network and android.net.NetworkCapabilities, and reaches the TRANSPORT_* constants through the full NetworkCapabilities path. loadAllCachedSongCandidates builds a java.util.LinkedHashMap. None of this is wrong, but the qualified names stretch lines and stand out against the rest of the file.

The fix is to add imports for these classes and use their simple names. The import block is already grouped by package, so each one goes with its neighbours. ConnectivityManager, Network and NetworkCapabilities sit with the other android.net imports next to Uri. PlaybackException goes beside MediaItem and Player in the media3 common group. LinkedHashMap goes between HashSet and LinkedHashSet. Callable goes ahead of ConcurrentHashMap, and BooleanSupplier goes after Executors. I could also have left the names qualified or used a wildcard import. The first just keeps the noise. The second would hide which classes the file really depends on and goes against how the file is already written.

The main risk is a name clash: a simple name that already refers to something else in this file. That could be a nested class, another import, or a member of an interface MainActivity implements, such as PlaybackController.Host or the refresh coordinator interfaces. Network is the most generic name, and PlaybackException is worth checking too. If any of these already meant something else, importing it would either fail to compile or quietly bind to a different type. I still need to check that nothing in the file declares or imports a conflicting Network, Callable or PlaybackException. Java's single-type import rules would flag a duplicate import, but a nested type of the same name would shadow the import silently. That case is the one to look for.

Behaviour stays the same. isOnMobileData still reads the active network from ConnectivityManager. It still returns true only when the capabilities are non-null, include TRANSPORT_CELLULAR, and include neither TRANSPORT_WIFI nor TRANSPORT_ETHERNET. loadCover keeps its parameter types, so callers that pass lambdas or method references compile exactly as before. loadAllCachedSongCandidates still de-duplicates by id in insertion order through the LinkedHashMap. onPlayerError still counts the error skip and logs the message.

No other file needs to change, since every affected signature is private, package-private or an override, and the types are identical. I just have to make sure the file ends up with no leftover fully qualified uses of these same classes elsewhere. Where one remains, I'll switch it to the short name too so the file is consistent.

There's no new behaviour to test, so a successful compile is the real check, followed by the existing tests. If the mobile-data check or cover loading has coverage, it should pass unchanged. A quick manual run is worth doing: trigger a playback error, load a cover, and open the cache manager. That confirms nothing bound to an unexpected type.